When the invoker processes a file, it sizes the rows it reads from the input and output ranges by arrays that may belong to a different file. It should use the range names configured for the file being processed, so each file's data is read with its own layout.

Right now, when rangeName equals inputRangeName, tempRangeNames is set to inputRangeNameArray. When it equals outputRangeName, tempRangeNames becomes a new array sized by outputRangeNameArray.length. Those look like shared fields, probably filled from whichever file was loaded last, rather than values tied to fileName. There is also a map, rangeNameArray, that stores the arrays under fileName + "_input" and fileName + "_output". So I will look them up there, casting each result to String[]. For the output case I still only take the length, because each row's values are read again from the sheet inside the loop.

Edge case: if the map has no entry for this file, the cast gives null and reading the length throws a NullPointerException, the same way it already fails when rangeName matches neither name. I will leave that as it is. I still need to check where rangeNameArray is filled, to confirm the keys use exactly these suffixes. A test should load two files whose range names differ in count, process both, and check that each one uses its own input names and output length.